The hand-written Moshi adapters throw their null and missing-property errors through com.squareup.moshi.internal.Util, which is Moshi's internal package and not public API. It can change or disappear with any Moshi upgrade and break the build. The adapters should stop depending on it. They must keep throwing the same errors, with the same messages and the same order of checks.

In this adapter, fromJson reads name, id and selected. An explicit null for name or selected throws Util.unexpectedNull right away. After endObject, name is checked before selected, so when both are missing the error is missingProperty for name. id has no null check and passes straight to AisleDto. The only problem is where these exceptions come from. Util sits in Moshi's internal package, so every generated-style adapter, including AddAddressDto, AddressesDto and the CheckoutStateDto views, depends on something Moshi does not promise to keep. I can't route the null and missing-property failures through Moshi's public API with the same exception type and message, so I'll use a project-local helper in the unnamed package next to NullChecks and BooleanValueWriterKt, with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. That makes each call site a drop-in swap of the receiver and the import. The helper needs to build the same JsonDataException messages, including the reader path, so that callers and any error parsing see no difference. I still need to check those messages against what Util produces.

Every adapter that imports Util has to change at the same time, or the internal dependency stays. Tests should cover explicit null and absent keys for name and selected, that both missing reports name first, and that a null or absent id still deserializes.